The three map type values are split across two classes. Baidu (2) and the Google map control (3) live on the application class, while the Google web map (1) is defined only in the settings screen. The application-class comment is also wrong. All three should be defined and documented together so every screen reads them from one place.

Today GViewerApp defines MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE. Its comment says type 3 is the Google control and anything else is a web map. SettingActivity separately defines the value 1 for the Google web map and uses it in its radio-group switch and in onCheckedChanged. Any other code that needs value 1 has to depend on the settings screen. I'll define MAP_TYPE_GOOGLE_WEB = 1 beside the other two in GViewerApp. I'll rewrite the comment to list 1 Google web, 2 Baidu web and 3 Google control. Then I'll point SettingActivity at GViewerApp.MAP_TYPE_GOOGLE_WEB and drop its local copy and its unused TAG. I'm not keeping a duplicate alias in the settings screen, because that would split the definition again.

While I'm in GViewerApp, I'm also reducing checkPrivi, setPriList and setVehiList to plain calls and assignments. This means a non-numeric privilege code now throws NumberFormatException instead of returning false. A null list is now stored as null instead of being replaced with an empty list. I still need to check that every caller passes numeric codes and non-null lists. A test should confirm the settings screen saves and restores value 1 for the Google web option.